Across the activities, including the rooms report screen, view lookups still cast the result of findViewById to the expected view type by hand. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The goal is for every such lookup in these activities to drop the cast and rely on the inferred type. Behavior must stay exactly the same.

In RoomsReportActivity, initDatePickers casts both reservation date lookups to EditText. The recycler view setup casts to RecyclerViewEmptyViewSupport. The date-setting code and the date-picker opening code each cast findViewById(id) or findViewById(fieldId) to TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each of these casts a no-op that only adds noise and lint "redundant cast" warnings. The fix is to drop the cast and keep the declared field or local type, so inference does the work. Runtime behavior is unchanged: the checked cast still happens implicitly where the value is assigned, and a mismatched layout would still fail with a ClassCastException.

Suppressing the lint warning instead would leave the clutter in place. Changing field types is unnecessary. The only place to be careful is where the result is passed straight into a method argument rather than assigned. An example is bindPremiumLockView in BedBookingMainActivity. There inference comes from the parameter type, which should still resolve cleanly, but it needs a look if that method is overloaded or generic. The same cleanup applies to the other activities: RegistrationBookActivity, ExportActivity, RegisterUserActivity, BedBookingMainActivity and CustomMessagesActivity. It also covers headerView.findViewById calls on View. No new tests are needed; a successful compile and the existing UI tests confirm nothing changed.